The instrument search list shows wrong or stale content in several ways. Popular rows can appear among the results of a typed query. A slower search or popular-search reply can overwrite a newer one. When quotes for recent searches arrive late, the suggestions are not refreshed, popular searches never load, and the missing quotes may be requested again. The "recent searches" header lands in the wrong place or vanishes when some recent searches are skipped. Recycled rows keep the type and short-name views hidden. The suggestions and results should always reflect the current state of the search box.

At present, `prepareQuotesSuggestion` clears `instrumentList`, adds recent searches and collects the ones not in the cache. It broadcasts a missing-quotes request for those. It starts `DoPopularSearchAsync` only when nothing was missing and the origin is not EARNINGS. When the reply arrives with `MISSING_POPULAR` false and `lastQuery` empty, the receiver calls `prepareQuotesSuggestion` again. That rebuild repeats the same decisions. If any recent search still cannot be resolved, it sends the request again and skips popular again, so popular never appears and the round trip can repeat. The receiver also does not push the rebuilt list to the adapter afterwards, so the visible list probably stays stale. I mark that rebuild with a `rebuildAfterMissingQuotes` flag, set around the call. While the flag is set, the request is not re-sent and popular is fetched regardless. After the call, the receiver clears the flag and calls `adapter.updateListData(instrumentList)`. I prefer a flag over a parameter because the receiver is the only caller that needs the different behaviour, and the flag keeps the normal path unchanged.

Async replies are the next problem. Popular rows from the `MISSING_POPULAR` branch are inserted even when the user has typed text, and they mix into query results. That branch now returns early unless `noSearchText`. `DoPopularSearchAsync` replies have the same issue, and several of them can be in flight across rebuilds. I keep a `latestPopularAsync` field. It is reset to null at the top of `prepareQuotesSuggestion` and assigned when a task is started. The UI callback bails out if text is present or if the task is not the latest. For EARNINGS the field stays null, so an older popular reply cannot land there either. `DoSearchAsync` already drops results once the box is cleared. It does not guard against an older query finishing after a newer one, so I compare against the existing `latestAsync` before touching the views.

The recent-searches header index is computed as the list size minus `rs.size()`. That only works if every `RecentSearch` produced a row. Skipped rows, whether missing or filtered for earnings, shift the header too early. When more rows are skipped than existed before, the index goes negative and no header appears. The simple fix is to record `instrumentList.size()` before the loop and insert the header there. The condition becomes "at least one row was added", checked as the list being longer than that saved index. This also drops the `rs.size() > 0` check, which was only an approximation of the same thing.

In the adapter, the bind code hides `typeSeparator`, `type` and possibly `shortName` when text is empty, but it never shows them again. A recycled row that was once hidden stays hidden for items that do have a subtext. I set all three to VISIBLE first and then let the existing conditions hide them.

Edge cases to think about follow. The rebuild from missing quotes can still fire after the user has typed, but it is guarded by `TextUtils.isEmpty(lastQuery)`, so it stays as before. If the flagged rebuild throws, the flag would stay set. Nothing in the rebuild path is expected to throw, but it is worth keeping in mind. Resetting `latestPopularAsync` on every rebuild intentionally orphans any earlier popular task.

Tests should cover several behaviours. A recent-searches list where some entries are missing should end with the header directly before the first recent row. When all entries are skipped, there should be no header. A missing-quotes reply should trigger exactly one popular fetch and no second request. A popular reply arriving after text is typed, or after a newer rebuild, should leave the list untouched. Two overlapping searches should show only the later one's results. A recycled row bound first with an empty subtext and then with a non-empty one should show all three views.